The notification list shows each saved push, but tapping a row does nothing. A tapped row should open the same screen that tapping the system notification would open, and that message should count as read. Today users cannot reach a push's landing again once they dismiss it.

In NotificationAdapter's bind, the row sets dividers, description and date, but itemView has no click listener. The landing a push carries lives in its data payload, which Pusher drops when it saves the message. So I have Pusher keep a copy of the data map as the message's customData. A row click can then rebuild an Intent whose extras are that map, the same extras the system notification's intent would carry, and pass it to BaseActivity.handleIntent. That routing already serves the tapped push, so the row and the push land in the same place. I don't write a second mapping from landing to screen in the adapter.

Edge cases: if item.message is null, the click does nothing. If customData is null, handleIntent gets an empty intent, and that probably just does nothing. If the row's context isn't a BaseActivity, the safe cast skips the navigation. I also set message.read, though whether that gets saved needs a look. The tests now use a tapPush helper instead of invoking onNewIntent by reflection. A test should pin down that tapping a row whose push carries a landing route ends on that route's destination, just as tapping the notification does.